When a style's link is saved and another link is saved afterwards, the second save can carry fields such as image or description that belong to the first link. This happens whenever the second crawl does not supply those fields. Each saved link should contain only its own values.

CreateLinks keeps a single child map. Each setter puts its value into that map, and the save methods write the whole map: one writes it under myRef.child(id).child(id), and the other writes it under a pushed key. The map is never cleared, so any key set for an earlier link stays in it. The caller in FullScreenActivity only sets image, description and title when the crawl provides them. So a later page that has no og:image or og:description gets saved with the previous link's image and description. I will replace child with a fresh HashMap right after each setValue, in both save paths. Doing it after the write, not in each setter, leaves the existing setter flow alone. In the pushed path, the userlink index entry is written after the reset, but it only uses id and key, so the reset does not affect it. I will also update the class comment, which currently says values carry over, and the FullScreenActivity comment about the shared links object.

The test should save the first link from a page that has description and image. It should then submit a second URL whose page has only a title, and check that the second record under the new key has that title and no image.